Tapping or dismissing the download notification from DownloadService should reach the shared notification receiver in the cachemovie cache module, the one other notifications already use, instead of the service-specific DownNotificationBroadcastReceiver. The broadcasts also need to carry the action code under the extra key that the shared receiver reads, so notification clicks and cancellations are handled in one place.

Right now DownloadService builds two broadcast intents for its notification channel. One has the action "notification_clicked" and the other "notification_cancelled". Both target DownNotificationBroadcastReceiver and put 17426 under the extra "receiver_acton". Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, and they stay separate only because their actions differ. I want these events handled by NotificationBroadcastReceiver in com.sytatro.movie.cachemovie.cache, so I import it and point both intents at it. That receiver probably reads its action code from "hlw_receiver_acton", so I rename the extra key in both intents and keep the value 17426 and both action strings as they are.

Renaming only the class would not be enough. The receiver would likely see no code and ignore the broadcast. The request codes and flags stay the same, and since the actions still differ, click and dismiss remain separate PendingIntents. I still need to check that NotificationBroadcastReceiver is registered in the manifest and that DownNotificationBroadcastReceiver is not left referenced anywhere. A test should fire both intents and confirm the shared receiver gets each action with 17426 under the new key.